When the home screen's artist list changes, the measured row capacity resets to 0. For a moment the view-all toggle is wrong, appearing or vanishing, until the grid measures again. The count should survive list updates so the button stays steady while artists refresh.

Right now HomeMomenticaArtists keys its minVisibleCount state on artists. Every list that is not equal to the previous one throws the state away and starts again at 0. The button shows only when the list holds more artists than that count, so while the value is back at 0 any non-empty list briefly passes the check until the Artists callback reports the measured capacity again. That flicker is the bug. It is also pointless work, because the capacity depends on row width and fixed cell width, not on which artists are in the list.

I'll drop the key so the state is remembered once per composition. The Artists callback still overwrites it on each measurement, so a width change still updates it. I'll reword the header and inline comments that describe the count as per-list or recreated. A test should swap the artists list and check that the toggle's visibility never passes through the count-is-zero state.